Several Robolectric test classes each repeat the same setup. Each one launches the app through Start, takes the WebActivity's shadow WebView and pulls out the JavaScript bridge, and some also copy a helper for reading the last evaluated script. This duplication makes the tests tedious to keep in step. The wanted outcome is one shared way to start the app as a user would, with these tests using it.

Today AppServerTest carries its own runner annotation, a launch method that calls Start.launch, and private fields for the activity, the ShadowWebView and the SwingJavaScriptModule fetched by WebActivity.JAVASCRIPT_NAME. ScreensTest, AccountTest and MainScreenTest hold the same copy. AccountTest and MainScreenTest also each have a callback helper that idles the main looper and returns the last evaluated JavaScript. AdsTest does the launch inline inside its test method. I'll move all of this into an abstract base class in the com.syrorex.webapp package. It will have the runner annotation, protected fields, the @Before launch, and a protected callback().

Each test class then extends the base class and drops its own setup and the imports that no longer apply, among them RunWith and RobolectricTestRunner. AppServerTest keeps its @After that resets AppSettings.appUrl. JUnit runs the base @Before first and the subclass @After afterwards, so the order of setup and cleanup does not change. The fields go from private to protected, which the subclasses need. No new test is needed. The existing tests should pass unchanged, and that shows the shared launch behaves as the copies did.